The response adapters, starting with NodesListAdapter3, are declared as ResponseAdapter2<Any>. Callers get Any back from fromJson and can hand toJson any object at all. Each adapter should be typed to the model it actually reads and writes, here DataNodes, so that mismatches are caught at compile time instead of at runtime.

NodesListAdapter3 implements ResponseAdapter2<Any>. Its toJson accepts Any and immediately casts it with `obj as DataNodes`, and fromJson returns Any even though it builds a DataNodes. Every caller therefore has to cast the result. A wrong object passed to toJson only fails at the cast, while the program is running. The same pattern appears across the sibling adapters, such as AuthAdapter3, DualSectionAdapter and NotificationsAdapter2. I am retyping them together so the generic parameter matches the model each one owns.

I will change the interface parameter to DataNodes and narrow both the toJson parameter and the fromJson return type to match. The `obj as DataNodes` cast becomes a no-op, and I can leave it in place to keep the change small. Call sites that cast the fromJson result, or that compose these adapters through obj(), nullable() or list(), probably still need a look to confirm they compile with the narrower type. A round-trip test should check that serializing a DataNodes with null entries in nodes gives back an equal object.